Each test that points CATEnvironmentPath at a temporary folder sets up the folder and then clears the system property by hand in its own @After method. That same boilerplate repeats across many test classes, and any new test that forgets it leaks the property into later tests. The cleanup should come with the temporary folder itself.

Today CATJadLicenseTest and its neighbours in catjsyadmin, plus CATEnvironmentTest, CATSettingTest, CATServerManagerTest and others, each declare a TemporaryFolder @Rule. Each also has an @After clear() that calls System.clearProperty("CATEnvironmentPath"). The property is global, so a missed clear would let one test's environment path reach the next test. I'll make a small rule in com.lanvebex.catjsystem, EnvironmentFolder. It extends TemporaryFolder and overrides after() to clear the property before calling super.after(), which deletes the folder. That way the folder and the property it feeds go away together. Because it is a subclass, tests keep using tmp.newFolder() and the rest without any change.

Every test swaps its field type and drops its @After method and the unused imports. Classes in com.lanvebex.catjsystem need no new import, while those in subpackages such as catjsyadmin import it. CATServerManagerTest keeps its @Before. Behaviour should stay the same, so the existing suites passing is the main check. A useful check would show that the property is unset once a test finishes.